The power-button service class has become hard to read and maintain. It has locals with unclear names such as val_loggedIn, mLastLocation, alarm_message2, resp, temp, text, text2 and text3. Some values are computed and never used, including two geocoder fields and a second read of the saved user when the location changes. API checks are written as a bare 26 in some places and as a fully qualified version code in others. The code also reaches a static constant through an instance. I want this tidied so the intent is obvious, while the alarm, dialog, toasts, SMS text and location posting behave exactly as they do today.

The service does a lot in one class. On start it reads the JWT and the saved user from default shared preferences, then seeds lat and lon from LocationInitializer. It reverse-geocodes to fill address, city, country and postalCode, and then starts a foreground notification. Elsewhere it shows an overlay dialog on zero-volume readings, plays an alarm and vibrates in createEvent, reports the create result with toasts, and texts the user's contacts a maps link. None of that logic is wrong for this task. The problem is noise: names that hide what a value is, locals assigned and never read, and inconsistent ways of writing the same API-level check.

I plan a strictly behavior-preserving cleanup. The string read from "LoggedIn" becomes storedUser, and the last fix becomes lastLocation. The dialog text becomes message. The preference flag becomes emergencyServicePref. The JSON holders become json and array. In the SMS branch, text, text2 and text3 become mapLink, helpText and mapText, which says what each piece is. The message is still assembled as helpText, newline, address, newline, mapText. I'm keeping the "defaultStringIfNothingFound" sentinel and its equalsIgnoreCase comparison untouched. Other code may rely on that same fallback, and the JWT read still passes it through as the token, so changing it is out of scope.

Dead code goes. departmentToDisplay from getAdminArea and Knownname from getFeatureName are never read. The second preference read of the saved user in onLocationChanged is never read either, because the method checks the field loggedIn. These getters should have no side effects, so dropping them changes nothing observable. In the result handler, responseBody was initialized to null and then immediately reassigned. I'll declare it once. The two toasts, with their throwaway duration and toast locals, collapse to a single Toast.makeText(...).show() each, keeping Toast.LENGTH_LONG and the same texts. That includes the hardcoded failure string, which I'm not moving to resources here. The AudioPlayer local is used once, so I'll just call play on a new instance.

For consistency, every API-level check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That covers the foreground-start branch, the overlay window type in createEventService and the date branch in createEvent. VERSION_CODES.O is 26, so the comparisons are identical. It's better than keeping the literal because the meaning is readable and matches the one place that already used the constant. The vibrator lookup currently reaches VIBRATOR_SERVICE through a context instance. Using Context.VIBRATOR_SERVICE gives the same value without the static-through-instance warning. The variable becomes vibrator instead of v.

Edge cases are mostly about not drifting. The null check on addresses, the null check on the last location, the isShownWindow and countZeros % 3 gating, and the SEND_SMS permission check all stay exactly as written. The dialog's overlay type choice and the multipart SMS split via divideMessage are unchanged. I should make sure no renamed local shadows a field. In particular, lastLocation must not collide with anything in the class, and message must not clash with an outer name in createEventService. That still needs a quick look at the field declarations. Nothing outside this file should reference these locals, so no other file needs to change.

There probably is no unit test for this service. If I add one, it should pin the observable outputs rather than the refactor. The SMS body should be the smstest3 string, the address and the smstest2 string plus the maps link for lat and lon, joined by newlines. The success and failure toast texts should be unchanged for statusCode 200 versus other codes. The dialog should appear only when the emergency preference is on and the zero count hits a multiple of three.